Refreshing the home recommend tabs breaks in two ways. Passing the adapter the same label list it already holds makes every tab disappear. After the labels change, the pager can keep showing old pages. Every refresh should show exactly the labels given.

In setData, themeLabels.clear() runs before the new list is stored. When a caller hands back the very list the adapter already holds, which is common when the caller mutates its own list and refreshes, that clear empties the incoming data as well. The adapter ends up with no labels, and the offscreen limit is then set from an empty size. I'll skip the clear when list and themeLabels are the same object. A null list still clears the old one, as it does now.

Second, a FragmentStatePagerAdapter keeps its existing fragments on notifyDataSetChanged unless getItemPosition reports them as changed. The default reports them as unchanged, so pages built for old labels survive a refresh. Returning POSITION_NONE forces every page to be rebuilt. That matches the doc comment's intent that a refresh drops the fragments built before. The cost is extra rebuilds on every refresh, which is acceptable for a small tab set.

I still need to confirm that setData actually notifies the adapter. Tests should pass the same list instance twice and expect the count to stay the same, and pass a list with different labels and expect the visible pages to change.